On the Chinese learning screen, today's daily report sometimes shows no advice block, even though the server returned advice. It depends on which of the two requests the screen makes comes back first. Whenever today's report is on screen, it should show the advice once the advice arrives.

The parent-side reports also need automated coverage: picking another day's report from the calendar, the advice history list, and the growth charts for English, advanced English, speaking, advanced Chinese and knowledge. That way the numbers and series parents see are pinned down and regressions get caught.

In `ChineseActivity`, `initTodayRead` builds today's section from the daily report. It reads `homeAdviceBean` as it stands at that moment. If the field is still null, it hides the activity layouts and fills nothing. The advice request runs alongside the index request, and its `onSuccess` only stores `homeAdviceBean`. If advice lands second, nothing redraws, and the report stays without advice. The comment above the method says this outright. So the bug is an ordering race, not bad data.

I could chain the two requests so advice is fetched only after the index. That would slow the screen for no gain. Instead, when advice succeeds, I rerun `initTodayRead`. It takes the daily report from `viewModel.chineseData.value` when that holds an `HttpResultState.Success`. If the index has not arrived yet, nothing happens, and the normal index path picks up the stored advice later. I also update the method's comment to say that a later advice arrival runs it again.

The edge case is the date picker. Once the parent has chosen another day, `currentTime` is set. A late advice response must not replace that day's report with today's, so the rerun is guarded by `currentTime == null`. Running `initTodayRead` twice must also be harmless. It mostly sets texts and visibility, but I should still check that it does not add rows twice or stack listeners.

For tests, a helper opens `ChineseActivity` for the seeded child. It waits until `num_text` reads "2/2" and `read_lv` has two rows, so every later assertion starts with both the report and the advice on screen. That wait is exactly what the race used to break. The date test checks today's values and opens the calendar from `look_layout_other`. It steps `left_month_image` back, at most 60 times, until "2026年12月" appears. It then taps the day cell "15\n•", where the dot probably marks days that have data, and confirms with `finish_image`. After that the title must read 2026-12-15, the word count 300, and the list must hold one row. Because cells are found by text, I need a recursive text finder over the dialog's view tree. The history test checks that `history_image` is visible and opens `HistoryAdviceActivity`. Its list must show two entries, and the second must read 2026-12-15 with "1/7".

The chart screens matter because parents judge progress by the numbers on them. A small helper turns the `R.id.chart` data into "label:y y y | " per data set. One string assertion then covers both the series names and their values. The tests cover `NewBabyGrowActivity` for app types 0 to 2, `NewAdvBabyGrowActivity` with type 9, and `AchievementActivity`, including its switch to the "全部" range. Each one also checks the summary text in `type_tv` or `tv_total`. For the advanced screen, the summary must start with "近一周" and end with the average reading speed.

Starting `NewAdvBabyGrowActivity` under test also means its top background lookup has to work. The code uses `new_image_top_bg`, and I am aligning it to `newImageTopBg`, probably the id the layout actually declares, so the scaling code finds the view. I should check that other references to that id are updated too, and that the test server data contains the dates, advice history and chart series these assertions expect.